Several places in the MIDlet compare against bare numbers and strings, such as key code 48 or the text "endOfMedia", and need comments to explain what they mean. Readers should see the platform's own names for these values, with behaviour staying exactly the same.

In the loading canvas, keyPressed checks keyCode == 48 to show NXTmobile.platformInfo, and a comment explains that 48 is the '0' key. playerUpdate compares the event with the literal "endOfMedia" before releasing this.p. Both values already have names in the platform. KEY_NUM0 belongs to Canvas and is inherited through GameCanvas, so it can be used without qualification. END_OF_MEDIA is a PlayerListener constant. It resolves unqualified only if this class implements PlayerListener. The playerUpdate signature suggests it does, but I still need to check, and if it does not, I will qualify the name. I prefer these names to private constants of our own, because the platform already defines them and a duplicate could drift out of step.

Once the magic numbers are gone, the comments that explain them can shrink. Other classes need the same treatment, for example the raw key codes in FunctionCanvas, the anchor 20, the font arguments, the signed byte in NXTClient and the video display mode. A test should confirm that pressing 0 still opens the info box and that an endOfMedia event still clears the player only once.